Registration and password change trust the user and the server too readily. On the sign-up screen, a short password or two password fields that do not match are still sent to the server. The screen also jumps to the login page before the server has answered, even when it later reports a failure such as "用户名已存在！". When changing a password, the new password is saved locally even if the server rejects the change. The app's local state should reflect only what the server actually accepted.

In UserRig's touch handler, once the verification code matches, the code builds the POST map and queues the request. It then starts UserLog and calls finish() right away, without waiting for the response. The two password fields are never compared and their length is never checked. UserUpd's response listener shows the server message, writes etnewpassword into the "password" preference without looking at the result, and finishes. FragmentFour does the same with the nickname. getyanzhengma in UserRig and Userforget starts from an empty string, so an unparseable response yields "". An empty code field then equals it. Starting from null avoids that.

In UserRig, after the code matches, I want two checks before any request. A password shorter than 6 characters is rejected, and a confirmation that differs from the password is rejected. Each shows its own toast, clears both fields and returns false. I am moving the navigation to UserLog into the success branch (code "0"), so failures like "用户名已存在！" keep the user on the form. In UserUpd I write the password preference only when ret is "0", but I still show the message and finish either way. FragmentFour gets the same guard with a "昵称设置失败！" toast.

The tests need to pin down several things. "abc" should trigger the length toast. "secret1"/"secret2" should trigger the mismatch toast, with no activity started. The duplicate-user flow now has to fill the confirmation field, or it would stop at the mismatch check. For password change, I change the server-side password first, so the old password is wrong and the server answers "原密码不正确，修改失败！". The stored preference must then stay "newpass1".